The home top screen shows this week's total study time, but when the weekly study-history load starts again while an earlier load is still paging through results, the two runs share the same running total and page counter. The total can then come out inflated or wrong. A reload that overlaps a load in progress should still produce a single correct total that reflects the latest request.

Right now loadStudyHistory sets the date range (six days ago through today), probably resets studyMinutes and studyPageNo, and starts TaskGetStudyHistoryList2. getStudyHistorySuccess adds each item's studyTime to studyMinutes. While hasNext is true it moves to the next page and runs the task again. Once paging ends it writes the hours and minutes into tv_top_study_time. Nothing blocks a second call to loadStudyHistory while the first chain is still running, for example after a resume or refresh. When that happens the counters are reset in the middle of a run and two chains of callbacks add into the same studyMinutes. The result is double counting or a mix of pages.

I'll add two flags: studyLoading and studyReloadPending. If a load is already running, a new call only marks a reload as pending and returns. Each success callback checks the pending flag first. If it is set, the callback drops the page it got, clears both flags, and starts a fresh load, so the final figure comes from the latest request. I clear studyLoading when paging finishes, when a pending reload restarts the load, and also on failure. If a reload is pending when a request fails, the fresh load starts right away and "-" is not shown. I chose this over plain ignoring of the second call because that could leave a stale total from an older date range. Cancelling the running task would likely mean changing the task class, and I don't want to touch it. A test should call loadStudyHistory twice while paging is in progress and check that the displayed total matches one full pass. It should also check that a failure with a reload pending leads to one new load, not "-".